The adjust service can be stopped before its work is done. Every start command runs its own 60-second check, and the first of those checks to end stops the whole service, even if a newer request is still running. Only the most recent request's check should be able to stop the service.

Each call to onStartCommand creates its own CountDownTimer that ticks every 500 ms for up to 60 s. When a timer finishes, onFinish calls stopSelf() with no argument, which stops the service outright. If a second start arrives while the first timer is still running, the first timer's onFinish still stops the service. That cuts off the later timer, which has not run its full minute.

The fix that fits this design is to capture the startId handed to onStartCommand, marking it final so the anonymous timer can see it, and to call stopSelf(startId) in onFinish. Android ignores that call unless the id matches the most recent start, so earlier timers finish harmlessly and only the latest one ends the service. I could instead keep one shared timer and cancel it on each start. That would change how the per-start requests behave, so I prefer stopSelf(startId). Earlier timers still tick until their own 60 s are up. A test should send two starts a few seconds apart and check that the service stays alive until the second timer finishes.